The Strings text helper class contains two helpers that have nothing to do with strings. One writes a length-prefixed protobuf field and the other appends a RecyclerView exception label. They also pull in datastore-protobuf and RecyclerView imports. I want the class reduced to genuine string utilities so it stops depending on those libraries.

Strings currently holds logFragment and concatInt, which are plain string helpers. It also holds writeLengthPrefixed and appendExceptionLabel. writeLengthPrefixed takes a datastore BinaryWriter, writes the byte count since "before" as a varint and then the tag. appendExceptionLabel takes a RecyclerView and appends its exceptionLabel() to a caller's StringBuilder. Because of these two, the class imports androidx.datastore.preferences.protobuf.BinaryWriter and androidx.recyclerview.widget.RecyclerView, so any user of a simple text utility carries those dependencies. I plan to delete both methods and both imports and keep the Fragment and Log imports, which logFragment still needs. I will not move the helpers to another utility class; if something needs them, it should live next to the protobuf or RecyclerView code it serves.

Before deleting them I need to search the project for callers of either method. Any caller must be changed to inline the call or be dropped. The project should compile cleanly afterwards. No test exercises these helpers as far as I know, so I don't expect test churn; a check that logFragment and concatInt still compile and behave the same is enough.